Two spots in the settings screen keep single-use local variables that add nothing. One holds the SDK level just to gate the speed row. The other holds the reciter URL just to assign it. I want both inlined so the code reads more directly, with no change in behavior.

In the speed spinner setup, `sdk` is read from `Build.VERSION.SDK_INT` and used only once, in the check against `Build.VERSION_CODES.M` that hides or shows `viewspeed`. In the reciter selection handler, `urlGhari` is filled from `GhariInfo.GetGhariUrl(position)` and then only copied into `globalVariable.ghari_url`. I'll put each expression straight into the place that uses it and drop the locals. The comparison stays a strict less-than, so API 23 and above still see the row and lower levels still hide it.

Before removing `urlGhari`, I need to check the rest of that handler for later uses. The comment says the URL also goes into preferences, so a later `putString` probably reads `urlGhari`. If it does, that call must switch to `globalVariable.ghari_url` or call `GetGhariUrl(position)` again, or the file won't compile. A test should confirm that picking a reciter stores the same URL in both the application object and preferences, and that the speed row is visible only on M and above.